The interactive HQL console fails on a query that returns a null value, such as selecting an unset column of one record. It should print "null" for that row instead of erroring. Also, when a query returns an entity with a collection, every element of the set should be listed, not just some.

In PlcHqlInterativoBO, the result loop calls getClass().isArray() on each row with no null check. So a row that is null, such as a null padraoBuscaCertificado, breaks the query. montaColunas also calls getClass() at the top and has the same problem. I'll guard the array check and have montaColunas return a line containing just "null" when handed null. The set branch is the other issue. It recurses with nivel - 1, and contRecursividade is never decremented after the recursive calls, so the counter keeps growing. Those counts probably cut the listing short for a set with many elements. retObj also carries over from the previous property.

I'll recurse with the same nivel for set elements and decrement contRecursividade after each recursive call. That makes the counter track depth rather than total calls. I'll also reset retObj for each property. The web test should check that selecting a null column on record 91 prints "Registro: 1\nnull</pre>". The facade test should save a profile with twelve profile-resource entries, all pointing to one resource, and check that every entry id appears.